The cart screen and the floating order item each turn the new-order-buttons remote config value into a button variant, using their own copy of the same matching rules. I want one shared mapping so both screens always agree and a change to the rules only happens once.

Today `FoodCartFragment.getLayoutRes` upper-cases the value with the default locale and compares it to each `NewOrderButtonsVariant` name, falling back to OLD when nothing matches. `FloatingFoodOrderFragment` repeats the same logic in a slightly different shape: it reads the value through `RemoteConfigReader`, upper-cases it without a null check, then runs the same lookup. Both carry nearly identical comments about the fallback. The enum is the natural owner of the rule, so I plan to add a companion factory on `NewOrderButtonsVariant` that accepts a nullable string. That keeps the null-safe form the cart fragment already uses and lets both callers drop their `Locale` imports. Moving `Locale` into the remote config file, and ending the last enum entry with a semicolon so a companion can follow, are the only other edits there.

The matching has to stay exactly as it is: upper-case with the default locale, compare against the enum names, and return OLD otherwise. Each caller's `when` on the variant and its layout choice stay untouched. A test should pin down that mixed-case "orange" and "Green" resolve to their variants, that an unknown value such as "blue" gives OLD, and that null gives OLD.